The Kotlin compiler warns about redundant casts in the data-request handling: after an `is` check on `event.requestData`, the code casts it again to the same type. Clean these up so the build stays warning-free and the handlers read more clearly, with no change in behaviour.

In `ComponentData`, the data-request handler checks `event.requestData is Int` and then does `event.requestData as Int` to get `areaId`. The `DataType.MeasurementStats` branch does the same thing with `MeasurementStatsRequestData`. Because the `is` check already smart-casts the value, both casts are no-ops and the compiler flags them. That only works if `requestData` is a stable `val`, and I should confirm that on the event class. If it were a `var` or had a custom getter, dropping the cast would not compile. I keep the `is` guards exactly as they are, so the non-matching paths stay the same. Only the two assignments change.

The same cleanup is going into other fragments and adapters, where smart casts already cover `event.data` and `item.data`. Doing it by hand, site by site, keeps each edit small. The result is pinned by the code compiling without the redundant-cast warning. The existing behaviour of the area and measurement-stats requests should be unchanged, with the same ids passed to `getAreasForPanelByAreaId` and the same measurement request data used.